The skincare panel in the live camera is a bare centred line of text with no padding and no minimum size, so it is hard to hit with a finger. It also looks different from the other live camera controls. It should be a comfortably tappable, centred control in the live cameras' button style, matching the other panels.

Right now SkincarePanel.onCreateView builds a plain TextView from the inflater's context and only sets Gravity.CENTER on it. That view is both stateView and rootView, so its default size is the whole touch target. It has no padding and no minimum height, so the target is only as tall as one line of text. The preset panel's rows had the same weakness; they are now built with R.style.LiveButton instead of a hand-computed 8dp padding. I'd rather not sprinkle density arithmetic into each panel. Instead I'll build the view with the four-argument TextView constructor and pass R.style.LiveButton as the default style. That style should carry the centring, padding and minimum height in one place.

Gravity now has to come from the style, so I'll check that LiveButton really centres the text before dropping the setGravity call and the Gravity import. The isController() branch and whatever it adds keep working on the same view. A test should assert that the panel's view is at least finger height, matching the 40dp threshold used for the category tabs, and that its text is still centred.